The coroutine lambda classes, FocusRequestJob among them, type their completion and create signatures with the unclear `ba.e_2` instead of the standard Kotlin `Continuation`. This makes the coroutine plumbing hard to read and inconsistent with library types. They should use `kotlin.coroutines.Continuation` throughout, with behaviour unchanged.

FocusRequestJob extends `da.j`, implements Function2, and passes a `ba.e_2` completion to `super(2, completion)`. Its `create` returns a new instance built from the same `focusRequester`, and `invoke` casts its arguments to `v_2` and `ba.e_2` before calling `invokeSuspend(Unit.INSTANCE)`. `ba.e_2` plays the role of Kotlin's Continuation, but nothing in the name says so. I want to type these as `kotlin.coroutines.Continuation` in the constructor, in `create`'s parameter and return type, and in the cast in `invoke`.

I could not fix this class alone. `create` overrides a method of `da.j`, so its signature has to match the base. The same rename is needed in FeedTypeUpdater, SortOrderUpdater, InitialLoadJob, FetchFeedTask, BackgroundInitTask, SetPureBlack, SetCheckCount and probably `da.j` itself. The point is a clean compile with no casts failing at runtime. A test should check that `invoke` still runs `invokeSuspend` and that the focus request is made.